The pointer handler in MainMenu uses parameter and local names that misdescribe what they hold. The last two parameters read as a width and height, and the tap-zone size reads as an icon width. Rename them so readers are not misled about pointer input and the menu tap zones.

In MainMenu.handlePointer the last two parameters are called width and height, but nothing in the shown body uses them as a size. The shared Widget override is being renamed to dx and dy in LogoSplash too, so these parameters probably carry a pointer offset. The matching names in the Widget base class and any other overrides still need a look, so all overrides read the same. The local iconWidth is also misleading. It is 15 + itemWidth + 7, meaning one item plus its gaps, and it marks the strip at each screen edge: a tap there sends key -3 on the left or -4 on the right, and a tap in the middle sends -5. Calling it edgeWidth matches the comment and what the value is used for.

This is a rename only. The comparisons against x and GameScreen.screenWidth, the listY/listHeight check and the key codes stay as they are. No new behaviour needs testing. A test of tap routing should still pass, with taps just inside and outside each edge strip mapping to -3, -4 and -5 as before.